On the dictionary screen and the saved-texts screen, a dialog left open across a rotation or other configuration change stops working. For the add-dictionary dialog, pressing OK with both fields filled after the screen is recreated throws a NullPointerException, because the dialog no longer knows whom to tell. The edit, restore and delete dialogs probably have the same problem. Users who rotate mid-dialog lose their input or crash the app. After a recreation, these dialogs should act exactly as before: OK adds, edits or restores the entry, delete removes the right item, and the dialog closes.

Today AddDictionaryDialog holds its AddDictionaryListener in a plain field. The only way to set it is setListener, and the field's own comment says onAdd throws a NullPointerException if OK is pressed without it. When the system recreates the fragment after a rotation, it builds a fresh instance with no arguments, and nothing calls setListener again, so the field is null. The same pattern probably holds for EditDictionaryDialog, RestoreDictionaryDialog, DeleteTextSavedDialog and DeleteTextSavedDialog2, and each needs a look.

I could have the host activity find the restored fragment by tag in onCreate and call setListener again, or route the callback through a ViewModel. The simpler fix is to fall back to the host in onCreateDialog: if listener is still null, cast getActivity() to the listener interface. DictionaryActivity already implements the callbacks (the tests call activity.onAdd directly), so the host really is the listener. An explicit setListener still wins. The risk is a ClassCastException if some other screen hosts the dialog without implementing the interface, so I need to check every place these dialogs are shown. The edit and delete dialogs must also remember which row they target across recreation, probably through fragment arguments. I still need to check that.

The tests need an ActivityController kept from setup so they can call recreate() while a dialog is open, then find the restored dialog on the new activity and press its button. For add, I check that the new entry lands at index 5 in storage. For edit, deleting the second row after recreation should leave only "Question mark=?!". For restore, I add an entry first so that restoring back to DEFAULTS is a real change. On the saved-texts side, deleting row 0 after recreation should leave only "third.txt". The multi-select delete dialog should be gone after OK, which shows it ran without crashing.